The game 4 replay click handler uses names that misdescribe what they hold. The map sent with the "use chance" request is called `headers`, but it is returned from `getParams()` and sent as form parameters, not HTTP headers. The parsed remaining-chance count is called `parseInt`, which names the method, not the value. Anyone reading this code, or its siblings in the other chance and save-game requests and listeners, can be misled about what goes over the wire. I want the names to match their meaning, with no change in behaviour.

Today `ReplayClickListener` builds a `HashMap` named `headers` holding the token, the play level from the app config, and a fixed `gameX` of "4". It hands that map back from the anonymous `BaseRequest`'s `getParams()`. So Volley treats these as request parameters, and nothing is put into `getHeaders()`. The comment above the request calls it the "header map", which repeats the same confusion. In the response handling, the "msg" field is parsed into an int called `parseInt`. A negative value shows the "used up for today" alert. Otherwise the value is passed to `setGame4Chance` before the play fragment is created.

The problem is naming only. A reader who sees `headers` might move these values into real HTTP headers, or look for header handling that does not exist. I don't want to change any logic here. I'm not overriding `getHeaders()`, and the map is not becoming a typed request class in this file. Either of those would be a behaviour change, and the aim is a faithful rename. So I'm renaming `headers` to `params`, `parseInt` to `chance`, and the comment to "parameter map". The keys, the values, the endpoint and the anonymous subclass all stay as they are.

The same muddle shows up in the related code, and I'm fixing it across the codebase. The two request classes that wrapped a map under `headers` become `SaveGameRequest`, with a `params` field. A new `ChanceRequest` keeps a `params` map in the same way. `ChanceResponseListener` renames its `parseInt` to `chance`, and its fragment's `state` guard to `requestInFlight`. The `it` locals in the response loggers become `networkResponse`. The play service's `list` becomes `questions`. Every reference to the old names has to be updated together, or the project will not compile. That includes `GameFinalFragment`'s use of `questions.size()`. The wider rename is also why I'm making this file consistent now.

Because nothing changes at runtime, a compile plus the existing behaviour checks is the main guard. A useful test would check that `getParams()` on the request built by this listener returns exactly the map holding `token`, `playLv` and `gameX` = "4". It should also check that a negative "msg" shows the alert without storing the count, and that a non-negative one is stored via `setGame4Chance` before navigation.